A light that has joined the phone's Netrix network behind a host cannot be relied on to work in fixture groups. Putting it in a group made in the scene should make the host subscribe the light to that group's code and record the membership in netrix.db. Taking it back out from the group's options should unsubscribe it and clear that record. Without this, group commands never reach such lights, and stale memberships linger after a light leaves a group. The behaviour should be covered end to end, from the create-group menu through to the host and the database.

Today the only test for a Netrix light behind a host is joinALightBehindANetrixHost. It installs the NFC tag, opens a scene, takes the phone's network from the first light, then joins a light behind a stub host from the Bluetooth add screen. After that it checks that the host heard the network id, that the Device row is in the scene, and that netrix.db holds the light at the address the join gave it. Nothing exercises what happens next, when that light is put into a fixture group or taken out of one. So group subscription through the host has no coverage, and I want to pin it down along with the production work in the other files.

The group test needs the whole join sequence first. Copying it would duplicate about twenty lines of careful UI driving. I'll move it into a private joinBehindHost(deviceId) that returns the scene, host, light and network in a small Joined holder. The existing test keeps its assertions by reading them from that holder. The device id becomes a parameter because the hard-coded "1A2B3C" from the old body may not suit a group test. I'll use "00000B" there, which is probably a fixture-type id that the group creation screen accepts as a member. The comment on the shared helper loses its claim about what the app keeps, and that claim moves onto the test that actually asserts it.

The new test drives the real UI. It picks ACTION_CREATE_DEVICE_GROUP from the scene menu, confirms the prompt with "Back", lands on GroupMangeAty, selects the light and presses done. It then checks three things. The host's recorded groups for the light equal the single DeviceGroup's groupCode. netrix.db's device_group rows for the light's mac hold that same code. The LitePal Device row carries the group's id in devicegroup_id. For leaving, it waits for the group row in the scene list, clicks its iv_option, picks group_manger, toggles the light off, and expects both the host's set and the stored groups to be empty.

To read the database I'll add storedGroups(mac), a raw join between device_group and device on did. It reads group_code as a set, so both the write on join and the cleanup on leave can be seen. These rows are probably written by SaveNetEntryTask and UpdateEntryTask. I'll say so in the helper's comment, but the column names still need checking against the schema. The select/deselect-and-confirm step is the same both ways, so toggleJoinedLight finds the row by mac, waits for it to appear, clicks it and waits for the activity to finish.

There are some edge cases. The netrix.db writes are asynchronous, so the stored-group checks use runUntil rather than an immediate assertion. The scene list may not show the group row straight away, which is why the test waits for it first. The mac from the host is colon-separated and upper case, while the DB keeps it lower case without separators, so I normalise it before querying. The host's set of groups has to be exact, so a stray extra subscription would fail the test.

Beyond the test, the stub NetrixHost needs a groups(light) view of subscribe and unsubscribe messages. The app side needs the group add and remove paths to send those messages for netrix devices and keep device_group in step. Those changes sit elsewhere and still need checking against these expectations.